MainActivity passes bare literals to library and preference calls. The popup banner's style is set with the integer 1 and its indicator gravity with 6, and the saved play index is read with the raw string "CURRENT_PLAY_INDEX". Nothing in the code says what these values mean, and a mistyped key or a change in the banner library's numbering would fail silently. Replace these magic values with named references so the intent is readable, while keeping the app's behaviour exactly the same.

Three calls in MainActivity rely on unexplained literals. When MusicClient is idle, the delayed runnable restores the playlist through InsuranceApplication.getKeyint("CURRENT_PLAY_INDEX"). The popup banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The numbers are meaningful only to someone who knows the youth banner library's internal codes. The string key is duplicated wherever the preference is read or written, so a typo would quietly return a default index instead of failing.

For the banner, the library already defines these values in BannerConfig. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm assuming, and should confirm in the library source, that those constants are 1 and 6, so the rendered banner does not change. For the preference key I'll reference PreferenceKey.CURRENT_PLAY_INDEX from the app's constant package instead of defining a local constant in the activity. A shared constant is what actually stops the reader and the writer from drifting apart. That holds only if the place that saves the index uses the same constant, so I still need to look for other occurrences of the literal across the project. PreferenceKey has to exist with that field, and its value must be exactly "CURRENT_PLAY_INDEX", or previously saved indices will stop being found.

This is a pure refactor. The checks that matter are that the banner still shows circle indicators centered, and that a play index saved before the change is still restored after it. A small unit assertion that PreferenceKey.CURRENT_PLAY_INDEX equals "CURRENT_PLAY_INDEX" would pin the compatibility requirement.